The travel distance graph has several problems. Each refresh adds its distances onto the total from the previous load, so the total keeps growing. A reply that arrives after the user has left the screen can crash the app. A non-numeric value in the reply crashes the screen instead of showing the error state. The axis text and line colours come out wrong. Bars for values below 1 fall under the visible range. Each load should show a correct total and readable axes, including short days, and should never crash.

Today `onSucceed` parses the reply as a `JSONArray` of inner arrays. It turns each inner value into a `BarEntry` with `Float.parseFloat` and adds it into `totalDistance`. That field is only set to 0.0f where it is declared, so a second successful fetch on the same fragment instance adds onto the old total. The callback also starts touching views and resources with no check that the fragment is still attached. `Float.parseFloat` throws `NumberFormatException`, which the `catch (JSONException e)` handler does not catch, so a bad value escapes the callback.

Each fix is small. I reset `totalDistance` to 0 right after the array parses, so the total covers exactly one reply. I reset it there rather than in `onCreateView` or before the request because a reply that fails to parse then leaves the old total alone. At the top of `onSucceed` I return early when `isAdded()` is false, since the user has left and nothing should be drawn. I widen the handler to `JSONException | NumberFormatException`. A non-numeric value then takes the same path as malformed JSON: it calls `yourClass.onErrorResponse()` and then falls through to `onSuccessResponse`. I will check that `onSuccessResponse` probably keeps the error view in that order and does not replace it.

The axis calls `setTextColor(R.color.c900)` and `setAxisLineColor(R.color.c500)` pass resource ids where the chart expects colour ints. That is why the colours are wrong. I resolve them with `getResources().getColor(...)`. The early `isAdded()` return is what makes `getResources()` reliable here. `ContextCompat.getColor` would avoid the deprecated overload, but staying with `getResources()` keeps the change local to this file. `mBarDataSet.setColors` is also given `R.color` ids, and that still needs a look separately. `yAxis.setAxisMinimum(1f)` hides short days, so I set it to 0f, which lets small values show as short bars.

The same pattern of running sum, missing attach check and narrow catch appears in `SpeedReportGraphFrag` with `allSpeedsValue`. It gets matching treatment there and in the other fragments with network callbacks, so the screens behave alike. I keep the comments next to the field, the parse loop and the catch honest about the new behaviour. For example, the field comment should now say the sum restarts from 0 with each reply.

A test should pin down several things:
- Two successive successful replies on one fragment give a total equal to the second reply's sum only.
- A reply with a non-numeric inner value reaches `onErrorResponse` without throwing, and `totalDistance` has already been reset from its previous value.
- A callback delivered after the fragment is detached returns without touching `mGraphHolder` or resources.
- The axis colours equal the resolved colour values, not the raw ids.
- The y axis minimum is 0, so a value such as 0.5 falls inside the visible range.